Our composable lambda classes implement in-house function interfaces (xd.o_2, xd.k_2, xd.a_2 and their siblings) with unclear entry points such as d and i. Those interfaces don't line up with the standard Kotlin function types that other code expects. Classes like PackageDetailsContent should be usable directly wherever a standard Kotlin three-argument function is expected, with the usual invoke entry point.

Right now PackageDetailsContent implements xd.o_2 and exposes its body through d(Object, Object, Object). The body switches on kind, rendering the alerts list for 0 and benefits for 1. Inside it, the remembered ScreenLambda is cast to xd.k_2 before being handed to a.a_2.g as the list content. The interface is a bespoke three-argument function type, so callers expecting kotlin.jvm.functions.Function3 can't take this object. I'll switch the class to implement Function3 and rename d to invoke, keeping the body unchanged. The internal cast of the remembered lambda becomes Function1, which means ScreenLambda probably has to implement Function1 as well, or the cast fails at runtime.

I'd rather not add adapters around the xd types. This migration has to be uniform: SubscriptionScreenLambda, AlertsScaffold, AlertsContentComposables, ComposeLambda (Function2) and AccountTypeListContent (Function4) all change the same way, along with constructor parameters typed xd.a_2 and xd.k_2. Any remaining callers of d or i still need a look. A test should check that each kind renders through invoke and that the list-content cast succeeds.